Some names around session and request handling are misleading. In Preferences.isSameUser, the parameter called currentUser is actually the other user's JSON, while the real current user sits in a cryptic local. Names should say what they hold, with behaviour unchanged.

Today isSameUser(String currentUser) parses this.getCurrentUser() into a local named cUser, parses its argument into user, and returns true when the two getUserId values compare equal. Any exception, including the "" that a cleared current user reads back as, is printed and ends in false. The problem is only naming: the parameter called currentUser is not the current user, and cUser is. I'll rename the parameter to userJson, since it is a raw JSON string, and the parsed local to currentUser, so the comparison reads as user against currentUser. The comparison and the catch stay exactly as they are, so this is purely cosmetic.

The same clean-up runs through the SDK. In GameSdkApi, the info, code and _context parameters become captcha and activity, because the value is sent as the "captcha" field. SoldaVex.requestDefaultData's info parameter is renamed to match. SdkRequest.persistParams becomes signParams, since it only calls SdkUtils.signParams, and the callers in SdkResponseHandler and CaptchaFragment need updating. A test should pin down that isSameUser still returns true for matching user ids, false for different ones, and false when the current user has been cleared.